In the image slider adapter, the bind method casts the generic view holder to a local named `ivh`, which is cryptic and makes the binding harder to read. Give it a clear, descriptive name without changing what the slider loads, shows, or does on click.

Right now `onBindViewHolder` casts the incoming `SliderAdapter.ViewHolder` to `SliderViewHolder` and stores it in `ivh`. That local is used twice: Glide loads `images.get(position)` with the `silderbg` placeholder, disk caching set to ALL and memory cache skipped, into `ivh.image`, and then an empty click listener is attached to `ivh.root`. The behaviour is fine. The problem is only that `ivh` says nothing about what the variable holds.

I'll rename the local to `holder` and update both uses. The Glide call and the click listener stay exactly as they are. The rename is purely local: no field, signature or other class depends on it, so nothing else needs to change. There is no new behaviour to test. The existing expectations should simply still hold, namely that each position loads its own image with the placeholder and that the root view keeps its click listener.